Many doc comments across the project say where a fact was "read from", as in "Read from its captures…", "Read from TypeAdapter…" or "Read from that one use". That is investigation history, not documentation. Reword the comments so they state only what the code is and does. The facts they give stay the same.

In PopupTransition the line comment above the class opens with "Read from its captures and GaugeDrawFunction", and only then says what matters: the geometry is the same as GaugeDrawFunction's, drawn there as the sheet's layer. The comment then says the spec is laid out the way PanelTransitionCollector lays out its panel's. The "read from its captures" part tells a reader how someone found out, not what the class is. I keep the GaugeDrawFunction link and the layout comparison. I drop only the provenance and start the sentence at the shared geometry.

The same habit runs through the other comments. RootNode, nw2, NodeConfig, TextMotionInt, LocaleWrapper, w01, the TypeAdapter-restored value classes, and more all have "Read from X" phrasing. In each I rewrite it as a plain fact: "used by", "restores it", "is its one user", or a parenthetical reference. Where the "read from" sentence adds nothing, as in RootNode, I delete it. I must not change meaning. Caveats such as "a mode no caller creates" or "built by no caller yet" stay. Only comments change, so behaviour is untouched and no test applies. A project-wide search for "Read from" should come back empty afterwards.